The summation code in CompensatedSummary uses meaningless local and parameter names like d, d2, d3 and d4. Reading the Kahan step or the NaN fallback in getSum means tracing each variable by hand, which makes the numerics easy to get wrong when reviewing. The names should say what each value is: the corrected input, the previous sum, the new sum, the compensated result. Behaviour and public signatures must stay exactly the same. Other double utilities with the same naming style should get the same cleanup.

Right now addCompensated takes a parameter d, subtracts sumCompensation into d2, reads sum into d3, and adds them into d4. It then stores (d4 - d3) - d2 as the new compensation and d4 as the new sum. The algorithm is correct, but the comments about low-order bits and opposite infinities have to be mapped by hand onto these names. accept has the same d, and getSum keeps sum minus sumCompensation in a local d before falling back to simpleSum when that value is NaN and simpleSum is infinite. I rename these to value, corrected, previousSum, newSum and compensatedSum. That is purely local. Parameter names are not part of the Java binary interface, and accept still overrides DoubleConsumer. Nothing else needs to change in this file.

I keep the operation order and the parentheses in (newSum - previousSum) - corrected exactly as they are. Reassociating or folding that expression would change the floating-point result and break the compensation. The same kind of rename probably applies in DoubleMath2 (hashDouble's local, and a, b in max, min, sum) and in DoubleUtils, where the masked-bits local becomes bits. Existing tests should pass untouched. The checks worth keeping are that 1e16 + 1 still compensates, and that getSum still returns the infinite naive sum instead of NaN.